Every test class copies the same setup that stops and restarts the school server before each test, so that no test sees data a previous one saved. This boilerplate is repeated across many classes and easy to forget in a new one. The fresh start should happen for every test without each class having to ask for it. Waits after a request should also settle the app reliably rather than just idling.

Right now TaskKindsTest, like TimetableTest, BookTest, EnglishWordTest, EvaluateTest and others, carries its own @Before freshSchool that calls stopSchool() and startSchool(). The intent is the same everywhere: each test starts from the data file. That belongs in AppTestCase, so I'm moving the restart there, probably into its own per-test setup, and deleting the per-class copies along with the now unused imports (Before, List). I still need to check how AppTestCase orders this restart against app startup. PaperTest also sets up a content provider in its @Before, and that setup has to keep happening somewhere. NewsTest's schoolWith helper depended on overriding school(), so I need to check whatever replaces it.

There is also a wait in the PBL stage flow. It awaits the GetPblTaskItemDetail request and then calls idle(), which only runs the looper once. The response may not have been applied yet when btnSave is clicked. I'm replacing that with settleRequests(), which I expect to drain outstanding server work before continuing. The same replacement applies in NewsTest and PaperTest. A test should show that a save in one test is not visible in the next, and that the stage's result tab validation runs after its detail has loaded.